The summary-of-others optimization rewrites a query node. The rewritten expression then lands at the end of its parent's children instead of where the original node was. This changes child order, and order matters for operands and argument lists. The rewritten expression should occupy the original node's position.

Today OptimizeSummaryOfOthers takes the node's parent, detaches the node, and pulls out the except expression with detachChild(0). It builds the sum-all and sum-known pieces and combines them with MDXBuilder.buildMDXNumericOperator. Then it calls parent.addChild(sumOthersExpr), which puts the result last among the parent's children. The existing comment even admits that the original position is lost. Whenever the node is not already the last child, the parent's children end up reordered. For non-commutative operators or positional function arguments, that silently changes meaning.

My fix is to record parent.getPositionOfChild(node) before calling node.detach(), because afterwards the node no longer has a position to ask about. I then insert with the indexed addChild overload. I assume addChild(child, index) inserts at that index and shifts later siblings; that is worth confirming. A test should put the node in a middle position among several siblings and check that the rewritten expression comes back at that same index.